The download list is hard to maintain because the fields it reads on download jobs and on the downloads screen have names that don't match what they hold. The title comes from a field called cookies. The file extension lives in userAgent. Bytes downloaded sit in startTime, speed in endTime, and the error text in fileName. A pause request is stored as notified. The screen's saved count is called lastPosition. Anyone changing the row text keeps reading the wrong field. Every field should carry a name that matches its meaning, and what users see must stay exactly as it is now.

The row binding in ItemAdapter reads job fields whose names say nothing true about their contents. The title and content description come from job.cookies. The MERGING label upper-cases job.userAgent, or "mp4" when it is empty. The byte count shown beside the percentage comes from job.startTime. The speed suffix is added only when job.endTime is above 0. A failed job shows job.fileName, or the generic failed string when that is null. The paused-style check treats a RUNNING job with job.notified set like PAUSED. On the activity side, the saved-count subtitle reads lastPosition and the purchase note checks downloadCount. The logic is fine. The names are the problem.

The cause is in the model, not the adapter. DownloadTask declares these fields under the wrong names, and DownloadService and the app's restore code write to them. The service, for example, clears fileName and endTime at job start and puts the failure message into fileName. So I'm renaming at the source: cookies becomes baseName, userAgent becomes extension, startTime becomes bytesDone, endTime becomes bytesPerSecond, notified becomes pauseRequested, fileName becomes errorMessage, options becomes vaultInfo, queueItem becomes resumeInfo, listener becomes store, and result becomes vaultWriter. On DownloadsActivity, lastPosition becomes savedCount and downloadCount becomes privateFileCount. I could add comments or local aliases in the adapter instead, but the service and restore code would still read wrong, so renaming the fields themselves is the only fix that helps every reader.

The private-title check also reads the open vault state's number through its new name, slot, and compares it with vaultInfo.version. The comparison and the fallback to status_locked keep their shape. The comment above it still says "version" and "options", so I should reword it to match the names it will sit next to.

Behaviour has to stay identical, so I'm only touching names and the comments that mention them. Each condition stays exactly as it is:
- The percentage still truncates through an int cast and stays empty when totalBytes is 0 or less.
- The suffix still requires a strictly positive bytesPerSecond.
- The downloading-prefix branch still needs both totalBytes and bytesDone to be 0 or less.
- savedCount is still compared with >= 0.
- The purchase note still depends on privateFileCount != 0.

The persisted JSON keys, such as "bytes" for bytesDone, stay as they are in the restore code. Saved queues from earlier runs should therefore load unchanged. I'll still check that the writer side, probably in the download manager's save routine, keeps the same key strings.

Other code has to follow. DownloadService's runJob and runPlaylist, the QuameRenApp restore path, DownloadTask's constructors, and the activity fields all need the new names. Anything else that touches these fields will fail to compile until updated, which makes the sweep easy to finish, but I still need to search the listeners and the vault save path. Reflection or string-based access would not surface that way, so I'll check for it too.

Tests should pin down the visible output across the rename:
- The title comes from baseName.
- A private job shows the locked string when the slot and the version differ.
- A progress of 0.999 renders "99%".
- An empty extension renders "MP4" whatever the device locale.
- A null errorMessage falls back to the failed string.
- A RUNNING job with pauseRequested gets the resume icon.
- The speed suffix is absent when bytesPerSecond is 0.
- The purchase note is visible only without pro access, without a key file, and with privateFileCount at 0.